The offer screen's view model no longer matches what it depends on. It refers to a state holder and an interactor API that the offer interactor does not provide: the interactor exposes its current file, the earlier offers, the publication date, accept, acquaint, download and two version-tracking calls under other names. It also reports errors in a form the base view model may not offer. As a result the offer screen (open, accept, get acquainted, download, cancel) cannot be built. It should work against the real interactor and LiveData again, and the courier should see exactly the states they see today.

Right now OfferViewModel keeps its state in something created with m64<Base2>() and pushes every state through a method called o. It is unclear what either of those is. It reaches the interactor through getFile, getTitle, getResponses, accept, prepare, acquaint, cancel and download. The OfferInteractor interface declares none of those. It declares currentOfferFile(), the downloadUrl property (documented as the dotted publication date of the offer last downloaded), the files list of earlier offers, acceptOffer, acquaintToOffer, downloadOffer, trackOfferVersion and trackSavedOfferVersion. Errors are routed through e.handleError { … }, while NotifyingOfferViewModel calls handleError(e) as a ViewModelBase method. So the class simply doesn't line up with its collaborators, and I need to map each call onto the real member.

Most of the mapping follows from meaning. getFile becomes currentOfferFile(). The subtitle passed into FileDownloadedState becomes downloadUrl, since that holds the publication date shown under the title. getResponses becomes files, still mapped through previousOfferMapper. accept and acquaint become acceptOffer and acquaintToOffer, and download becomes downloadOffer. prepare runs before progress is shown in acquaintOffer, so it maps to trackOfferVersion, which reports the version being shown. cancel maps to trackSavedOfferVersion. OfferProgressState now gets its flag positionally, so the call no longer depends on what its constructor parameter is called; I still need to check that class to confirm the Boolean is its first parameter. The error calls become handleError(e) { … }. That form probably relies on a callback parameter that is optional, since the notifying view model calls it without a lambda; I'll check the signature in ViewModelBase.

For the state holder I use MutableLiveData exposed as LiveData, the same pattern the notifying view model uses. I write with setValue, not postValue. The order matters: acceptOffer, acquaintOffer and the download path clear progress and then emit a result back to back. postValue would merge those into one delivery, and the observer would never see progress go false. setValue must run on the main thread, and the existing structure already guarantees that. onFinished wraps its work in withContext(Dispatchers.Main). acquaintOffer sets state after its IO block returns, so it is back on the viewModelScope dispatcher. The openDocument, acceptOffer, acquaintOffer and downloadOffer entry points are presumably called from the UI.

The behaviour has to stay the same. openDocument emits progress false, then OfferErrorState when there is no current file, or FileDownloadedState otherwise. acceptOffer ends in IdleState, and it emits FailedState only when handleError passes false. acquaintOffer clears progress and emits SuccessState, or FailedState on an unhandled error. downloadOffer emits nothing further when downloadOffer returns null, so the progress state stays on. On failure it emits OfferErrorState regardless of the flag. I keep the comments that describe these quirks, but I'm only renaming here, not redesigning them.

Nothing else in this class should need to change. The states in the Base2 family (FileDownloadedState, OfferErrorState, IdleState, FailedState, SuccessState) already have the shapes used here. The interactor implementation is being adjusted alongside this work, and I want to verify that its bindings still construct this view model with the same arguments.

A test should use an instant task executor and a test Main dispatcher, with a fake OfferInteractor. It should check that openDocument with a null currentOfferFile emits progress false and then OfferErrorState. It should check that a successful accept yields progress true, then false, then IdleState. A null downloadOffer should leave progress true, and a failed acquaint with an unhandled error should end in FailedState. The test should also confirm that trackOfferVersion is called before the first progress emission and that cancel calls trackSavedOfferVersion.